Mission progress tracking misbehaves in several ways. A change of mission receipt while a city exists is reported as an equipment sale instead of a mission update. Restoring a record puts the wrong stored values into the rewarded and rank-rewarded state. Progress is accepted or dropped by the wrong test on the receipt. Claimable points are multiplied by a building id rather than each mission's point value. Players see wrong points and rewards, and analytics get misleading events.

In the current code, a change of receipt with a non-null city calls EventReporter.sendEquipmentSell, which is plainly the wrong event for a mission change. It should be reported with sendMissionUpdate, mirroring sendMissionClear on the null-city branch. When the record is loaded from an entry, rewarded and rankRewarded are filled from entry.cityRewards and entry.resourceRewards. They should come from the point fields, cityPoints and requestPoints, to match what they track. addProgress gates on receipt.supports(buildingId), but the gate should be whether the building falls within the receipt's window, isWithinWindow. The comment there still speaks of the receipt supporting the building, and I will probably reword it. The worst bug is in both point calculations. They multiply completed times by receipt.getBuildingId(id), an id and not a point value. I will use the per-mission entry from receipt.getPointLog() instead, wrapped in CommonUtils.unboxInt, so a mission with no logged points yields 0 rather than a null unboxing error.

I keep the preview and claim paths using the same expression so that the displayed points match what is credited. Callers in other models are also moving to addProgress and renamed reporters, and those call sites still need a look for consistency. Tests should pin several things. The claim value must be (progress / count) times the logged points, and progress 7 with count 3 must leave 1. A missing point-log entry must give 0. Progress must be dropped outside the window or with no receipt. A reload must restore rewarded and rankRewarded from the point fields. The receipt change must emit the mission-update event.